The activities that extend CHBaseActivity repeat an explicit cast on every findView call, such as (EditText) or (ToggleButton). The cast only restates the type of the field it is assigned to. In the forgot-password screen and its sibling screens this is noise that makes view binding harder to read and maintain. The wanted outcome is the same lookups written without the casts, with unchanged runtime behaviour on every screen.

Right now onCreate in ForgetPasswordActivity looks up txt_phone, txt_card, txt_password, icon_eye, btn_sms and txt_sms through findView, and casts each result to EditText, ToggleButton or CountDownButton. The casts are needed only because findView probably returns a plain View. The cleaner fix is for findView in the base activity to be generic over a View subtype, so the return type is inferred from the assignment target. Otherwise each screen would have to keep its own casts or switch back to findViewById with casts, which brings the same clutter. With that in place I can drop every cast here and in the sibling activities (registration, login, change password, payment and others) in one sweep.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view whose type does not match its field still fails at runtime, the same as before. I need to check the base class signature, and any call whose result is not assigned but passed directly to a method, since inference there may need an explicit type. The fields already have the right concrete types, so they stay as they are. To verify, the project must compile without warnings. The forgot-password screen must still toggle password visibility through icon_eye and send the SMS code through btn_sms.netCode.